The recycle bin screen, and several other screens such as the privacy album, the camera and comic lists, the matting/split screen and album details, depend on the project's own helpers in the util package (BitmapFileSaver, FileCopier) for deleting files, listing a folder, checking whether a file is an image, copying files and saving bitmaps. The project already ships a widely used utility library that covers these operations. The wanted outcome is that these screens work exactly as they do now while relying on that library rather than the in-house wrappers. This cuts duplicated code that has to be maintained.

At present RecycleBinActivity calls FileCopier.delete on every selected path to remove those files permanently from the bin. On restore it uses BitmapFileSaver.isImage to choose between FileP2pUtil.copyPrivateImgToPublic and copyPrivateVideoToPublic, then deletes only the paths whose copy succeeded. When it loads, it calls FileCopier.listFilesInDir on the recycleBin folder under PathUtil.getRootPath(). The same set of helpers shows up in PrivacyAlbumActivity, CameraFragment, ComicFragment, MattSplitActivity and AlbumDetailsActivity. The blankj utilcode library is already imported here for ToastUtils, and its FileUtils and ImageUtils provide delete, listFilesInDir, copy, isImage, view2Bitmap, save and save2Album.

I'll move every call site to the library, one for one: FileUtils.delete, FileUtils.listFilesInDir, ImageUtils.isImage, along with the matching copy, view2Bitmap, save and save2Album calls in the other screens. The control flow stays as it is. Restore still deletes only the copied subset, and a path that isImage rejects is still treated as a video. The imports of util.BitmapFileSaver and util.FileCopier come out, and FileUtils and ImageUtils are imported instead. PathUtil stays. The doc comment in AlbumDetailsActivity names BitmapFileSaver.isImage, so it needs updating too. Whether the util classes can be deleted once nothing references them is something I still need to check across the rest of the project.

The risk is small differences in behaviour. I need to confirm a few things. Does FileUtils.listFilesInDir return an empty list rather than null when the folder is missing? The fileList.size() check depends on that. Does ImageUtils.isImage decide by content or by extension in the same way the old helper did? That decision picks image versus video on restore. Tests should cover three cases: the loaded list for an empty or missing recycleBin folder, deleting the selected files, and restoring a mix of images and videos where only successful copies are removed.